A product information tab currently opens in a cramped dialog, and any product or collection link inside its HTML leaves the app. The tab should instead open on its own full page showing its title and text. Its product and collection links should open inside the app.

Right now showTabDescription builds a WebView on the fly and puts it in an AlertDialog. The tab title is the dialog title, the HTML is loaded with loadDataWithBaseURL, and the subtitle is the message when it isn't empty. A dialog has no room for long HTML. Nothing intercepts link clicks, so a product or collection link in the text isn't opened as an in-app product or collection. I could attach a WebViewClient to the dialog's WebView. But opening a product from a link means loading it and showing progress, and that fits a proper screen better than a dialog.

So showTabDescription starts DetailTabDescriptionActivity and passes the title, the description and this detail's productId. The new page reloads the product before it shows the text, and it shows an error dialog if that load fails. The subtitle is no longer shown anywhere, which is acceptable. A null description still has to render as empty. A test should open a tab, check that the started intent carries these extras, and check that a products link is intercepted.